The binding classes that handle click callbacks implement ClickCallback.Handler2 and override an oddly named _internalCallbackOnClickAt. Every binding should implement the plain ClickCallback.Handler contract with an onClickAt method, so click dispatch goes through one clear, consistently named interface and nothing leaks an internal-looking name.

Today ShippingComponentBinding2 implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View callbackArg_0). The body reads mShippingInfo and, per the class comment, handles clicks on secondIcon with source id 1. The same pattern shows up in many other bindings, among them ProductImageBindingImpl, SearchFormChipBinding, KakaoLoginBinding, DDPCategoryTitleBinding and ReviewSummaryHeaderBinding. So the callback contract is one shared thing, and it has to move everywhere at once. Renaming one class alone would not compile against whatever ClickCallback now declares.

The plan is to switch each implementer to ClickCallback.Handler and rename the override to onClickAt while keeping the same parameters and body. What a click does should not change. I still need to check that ClickCallback itself declares Handler.onClickAt with that signature and that the listener calls it. I also need to check that no binding outside this set still names Handler2 or the old method. A test should click secondIcon and confirm the shipping callback fires with source id 1. It should also confirm that nothing happens when mShippingInfo is null.